The auth repository's collaborators have names that don't say what they are. Its token store is called `Loader`, its token observer `Listener`, and its concrete subclass `PagingCoordinator`, which has nothing to do with paging. Readers misjudge the wiring. Give these types, and the component factory methods that build them, names that match their roles, with no change in behaviour.

`AuthRepository` takes a `coordination.Loader` and a `coordination.Listener`. `Loader` holds the auth token: it exposes `authTokenFlow` and `getAuthToken`, and `AuthStorage` implements it. `Listener` only gets `onAuthToken` calls, and `AuthStateHolder` implements it. The subclass that `AppComponent` constructs is called `PagingCoordinator`. Its factory methods have similar names: `createMultibindings` returns a `RealLogger`, `createDatabaseAccess` returns a `LocalStore`, and `createPagerConfig` returns a `PagingRepository`. I am renaming rather than adding type aliases. Aliases would leave both names in use, and the confusion would stay.

The renames are `TokenStorage`, `TokenListener` and `AuthRepositoryImpl`. The factory methods become `createAuthRepository`, `createLogger`, `createLocalStore` and `createPagingRepository`. Every implementer, import and cast has to follow: `AuthStorage`, `AuthStateHolder`, the casts in `AppComponent`, and the class literals in `AppComponentTest`. Other call sites of the old method names still need a grep. `AppComponentTest` should keep pinning the cast types per index, now against the new interface names.